The room preview journey test breaks whenever the preview screen changes its internal view IDs or when joining finishes asynchronously. It should click the visible "Join" label the way a user would, and allow the room screen to appear after a short delay, so the test stays reliable.

Right now the test in RoomPreviewJourneyTest clicks roomPreviewNoPreviewJoin by its view ID. Straight after, it asserts that app.top is RoomDetailActivity. That ties the test to one layout ID. It also assumes the join has finished and the new activity is on top the moment the click returns. If joining goes through a coroutine or a network round trip, the assertion runs too early and fails. I'll click the "Join" text instead, which matches how a user sees the button. This follows the other journey tests, which now click "Decline" and "Accept" rather than matrixToCard button IDs.

For the wait, I'll add a private AppRunner.eventually extension. It checks the condition, calls settle() if the check fails, and tries up to 40 times before returning false. I'm copying the helper SpacesJourneyTest uses rather than building a shared utility now. It's small, and a shared one can come later. The test should still assert that "Lobby" shows up after navigation.